The review product dialog adapter is hard to follow and easy to break. Its image field has a name suggesting a text view, and it starts the write-review screen with a bare number, 110, as the request code, which MyOrderActivity must match by hand. If the two sides ever drift apart, the review result is silently ignored. Please tidy this up: give the image field a name that says it is an image view, and have the request code come from the app's shared constants so both ends agree. The dialog should behave exactly as it does now.

Right now the ViewHolder in ReviewProductDialogAdapter holds three views. Two are TextViews, mProductNameTV and mProductPrice. The third is an ImageView, found by R.id.iv_prod_img, but it is named mProductTV. onBindViewHolder loads orderListBean.image into it with Glide, using the placeholder. The misleading suffix makes the field read like a text view, and someone editing this later could easily misuse it.

The click listener packs price, image and product_id into the intent. It then calls myOrderActivity.startActivityForResult with the literal 110 and dismisses myDialogFragment. The comment already admits the problem: MyOrderActivity has to handle this exact code. With a bare literal, nothing ties the two sides together. I want the code to come from AppConstants.MY_ORDER_ACTIVITY, which means importing com.bravorix.appconstant.AppConstants and updating the comment to name the constant instead of the number.

The main risk is the constant's value. I still need to check that AppConstants.MY_ORDER_ACTIVITY exists. I also need to check that MyOrderActivity's onActivityResult compares against that same constant, or at least against the same value as 110. If the activity still checks a literal 110 and the constant differs, the review result would stop being handled. So I either confirm the values match or point the activity at the constant as well. I'm not introducing a new constant here, because the goal is one shared source, not another private number.

The rename is purely local: the field declaration, its assignment in the constructor, and the Glide into call. It has the same type and the same view id. The price formatting, which throws on non-numeric text, is untouched, and so is the dismiss-after-launch order. A test should confirm three things: tapping an item launches WriteReviewActivity with the expected extras, it does so under the request code MyOrderActivity actually handles, and the product image still loads into the iv_prod_img view.